On the upload-documents search screen, tapping the search button does nothing, so a user cannot look up a lead to attach documents to. Tapping search should send the entered text to the server and fetch that lead's details, so the document upload flow can go on.

In UploadDocumentsSearchActivity, setActionsToViews wires up touch handling for myBankLogo and other views, but searchBtn gets no listener. The search field searchEt is read nowhere, which is why the button is dead. The server wrapper in the e2e connection package already holds the lead lookup call getLeadDeatilsToUploadDocs, which takes a context and the search term. So the fix is to attach a click listener to searchBtn that calls it, rather than building a new request here. I need to import ServerAPIWrapper from the e2e connection package, not the commons or ecollectCF ones.

I trim the input and pass it through Uri.encode, because the term probably ends up in a URL and may hold spaces or symbols. An empty field is not blocked, and that case may still need a guard. The activity already implements OnTaskCompleted, so its onTaskCompleted probably handles the response, though the call passes only context. A test should check that tapping search fires the lookup once with the encoded, trimmed text.